The tab indicator animation on the main screen is typed against a class with an unclear name that lives in the ad SDK's package, and it calls its color/typeface transition helper through that class. This ties tab UI behavior to an unrelated third-party package and makes the code hard to read or change. The animation logic should instead depend on a clearly named tab-animation type belonging to the app's own UI code. What users see must not change: same colors, typefaces, durations and first-launch handling for both tabs.

Right now `TabIndicatorAnimation` is a suspend lambda that keeps a `TabsModel` and an `e_2` instance imported from `com.bytedance.sdk.openadsdk.core`. In `invokeSuspend`, after `n_2.K(obj)`, it branches on `isTab1Selected`. It then calls the static `e_2.r` twice, once per tab. Each call gets a start colour, an end colour, a text colour, a typeface, the tab's text view, its indicator view, a duration and a boolean. The tab being selected animates over 300L with `false`. The tab being deselected goes over 5L with `true`. On first launch the start colour equals the end colour, so nothing visibly fades. The `animator.getClass()` call is only a null check on the field.

The problem is the type, not the behaviour. A tab animation helper sitting in an ad SDK package under a name like `e_2` says nothing about its role. It also ties the tab UI to that package for no reason. I want the field, the constructor parameter and the static `r` calls to go through a tab-animation type in the app's UI package. The caller will import it from `app.ui2`, next to `TabIndicatorAnimation`.

I considered leaving `e_2` in place and wrapping it, but a wrapper would just forward `r` and the dispatcher field `d` and keep the dependency alive. Java also has no type alias to soften that. Retyping directly is smaller and clearer. I am keeping `n_2.K(obj)` as it is, because its role is unclear and changing it is not part of this task. The argument order and values passed to `r` stay exactly the same. I am not touching the branch logic, the durations or the booleans. That includes the asymmetric first-launch start colours, where the tab-2 call computes its start colour inline.

Other code has to move with this. `TabUpdater` types `dispatcherProvider` as the animator and reads its `d` field for `withContext`. The repository's `dispatcherProvider` property probably has to expose the new type. `d` has to stay on that type, or the call site breaks. While I am in `TabUpdater`, I am also switching it to `ResourcesCompat.getFont` and positional `TabsModel` arguments. The order there is easy to get wrong: unselected typeface first, then selected; indicator colours unselected then selected; text colours selected then unselected. The Java lambda also needs a cast to the Kotlin suspend function type before it goes to `withContext`. Any other references to `e_2` still need a look.

A test should pin the visible behaviour. With `isTab1Selected` true and `firstLaunch` false, tab 1 should animate from the unselected to the selected colour over 300 ms, with selected text colour and typeface. Tab 2 should go from selected to unselected over 5 ms. The mirror case should hold when tab 2 is selected. With `firstLaunch` true, each tab's start colour should equal its end colour. The test should also confirm the selected typeface is the bold font, since positional arguments make a swap easy.